Refreshing the book list through this window fails when no row is selected in the main table, or when the table is already empty. This happens for example after books have been deleted. The list should reload under the chosen filter, or unfiltered with "Aucun filtre", in both cases.

Before running the query, the reload reads `Livres.jTable1.getValueAt(getSelectedRow(), 0)` and discards the result. When nothing is selected, `getSelectedRow()` returns -1, and that call probably throws before the filter is applied. The value is never used, so I remove the line outright. Guarding it on the selection would keep dead code around. Emptying the model has a second problem. The loop removes rows from `nbLigneTab - 1` down to 1, then calls `removeRow(0)` unconditionally. With zero rows, that last call fails. I wrap it in `nbLigneTab > 0` and leave the rest of the clearing logic as it is. A single `setRowCount(0)` would be tidier, but the guard keeps the change small.

This matters because Livres is about to open a new `Motif` right after `Supprimer()`. By then the selection is likely cleared, and the table may be empty. A test should open this window with no selection and with an empty table. It should check that both filtered and "Aucun filtre" reloads fill the table without throwing.